The Since activity still takes its layout from the LayoutIds indirection class and observes view-model data with a custom LiveDataObserver. Its sibling screens are moving to the app's generated R class and the standard AndroidX Observer, and this screen should match them so the project builds consistently.

Right now Since returns LayoutIds.activity_since from getLayoutId and subscribes to getViewModel().getData() with an anonymous core.livedata.LiveDataObserver<EventData>. Sibling screens like NoticeDetailWeb, PersonalReceiptActivity and AllCategoriesActivity are being switched to com.calberel.app.R and androidx.lifecycle.Observer. Leaving this one on the old wrappers would keep a dependency on helper packages the rest of the code is dropping. So I import R, return R.layout.activity_since, and anonymously implement Observer<EventData> instead.

The onChanged override keeps the same signature, so the body that branches on eventData.status == 1 needs no change. The ViewIds and ResourceIds imports stay for now, since other lookups in this file probably still use them. That deserves a later look. I should check that activity_since exists as a layout resource in the app module, because R.layout.activity_since has to resolve. A quick smoke test should confirm the screen inflates and that a status-1 event still reaches the success path.